The voucher strip on the card detail screen no longer builds. The voucher code around it was reorganized: the shared voucher item type moved package, the voucher screen's intent builders were renamed, the ribbon view in the card voucher layout has a new id, and the date formatter is no longer reached through an instance. The card voucher fragment still uses all the old names. Bring the fragment in line so the project compiles again. Nothing the user sees should change: the ribbon count, expiry line, grey styling and every way of opening the voucher screen must work exactly as before.

The card voucher fragment drives the e-voucher section of the card detail. It shows the first item's image, name and expiry. It shows a ribbon like "x3" only when the quantity is above one, and it greys the tile and ribbon for used or inactive items. It opens the voucher screen from several places: the "see all" button, a claimed reward that matches an entry by number, a multi-item selection, and a claim that returns exactly one voucher. Every one of those paths refers to a name that no longer exists: the voucher item import from the old `vouchers` package, `VoucherActivity.createVouchersBundle` and `createVoucherBundle`, `binding.ribText`, and `DateUtils.instance`.

The cause is a rename across modules, not a logic fault. The sealed `VoucherItem` now lives in `voucher`, and the new view holders and view model already import it from there. Those holders call `DateUtils.formatDate` directly, so the formatter is probably an object now, and `instance` is gone. The builders on `VoucherActivity` are now called `createArgsFromVouchers` for a list of entities plus the card id, and `createArgsFromRequest` for the single-voucher case built from number, mId and a flag. I will check that their parameter order matches the old calls before I only swap the names. I will also confirm that the fragment's own `DateUtils` import resolves to the object that has `formatDate`.

The ribbon needs care. `CardEvoucherViewHolder` still uses `ribText` on its `VoucherCardBinding`, while `MyVoucherViewHolder` uses `ribbonText`. So the rename is per layout and not global. I will check that the `card_voucher` layout's ribbon view is now `ribbonText` before I rename all seven uses in the fragment: the quantity text, show and hide, and the start and end colours in both the grey and normal branches. Renaming it blindly could break the other layout's binding, or leave this one broken.

The alternative the code suggests is to keep the old names alive with aliases: a deprecated `createVouchersBundle` that forwards, an `instance` property on `DateUtils`, a typealias in the old package. I would rather not. Those shims keep two spellings around, and this fragment is the only caller I have to fix here. Updating the call sites keeps one name for each thing. `companion object` becomes `companion object {}`, which means the same; it is only a style alignment.

The behaviour has to stay the same, including its quirks. The ribbon still appears only for quantity above one. The expiry line still uses invisible rather than hide when there is no date, so the layout keeps its space. The claimed-reward path still matches by voucher number only, so several entries with the same number each launch a screen. The multi-select path still shows the "something went wrong" toast when nothing usable is selected. The single-voucher claim path still dismisses the loader before it builds its arguments. I am only swapping names here, so none of that logic should move.

For tests, a compile of the module is the first gate. Beyond that, I want something to pin the ribbon: "x3" for a quantity of three, and hidden for one. It should also pin the colours, #BEC8D1 on both ends when greyed and #F7A100 to #F96D01 otherwise. The expiry text should be "Exp. " followed by the formatted date. And each of the four launch paths should produce the same intent extras as the old builders did, which is the real check that the renamed builders kept their contract.